The KDoc comments on the tests in BlogTicketJobsTest start with "Job 1:" through "Job 7:". The sibling job test classes have the same habit. These numbers point to an ordering that nothing in the code defines or keeps in step. They go stale as soon as a test is added, removed or reordered, and a reader can't look them up anywhere. The comments should describe only what each test checks. They should read cleanly without the numbering, and the other job test classes should follow the same style.

Each test method in this class has a one-line KDoc that describes a user-facing flow. Examples are the drawer's tickets sheet, sending a ticket with a cropped picture, replying to an open ticket versus a closed one with status "4", blog categories and search, post details, my-posts, and the info page. Every one of them starts with "Job N:", numbered from 1 to 7 in file order. The numbers carry no meaning in the code. Test names, method order and assertions don't refer to them. They read like a reference to an outside list that the tests can't keep accurate. They also collide across classes: ShopJobsTest, WalletJobsTest and MembershipJobsTest each have their own "Job 1" or "Job 5", so a bare number doesn't even pick out one test.

I could renumber the comments or keep the numbers in some other form, but that keeps the same upkeep problem. The descriptive text after the colon already says everything a reader needs. So I drop the prefix and capitalise the first word of what remains, since it now begins the sentence. In this file the wording doesn't otherwise change. The fact about closed tickets having status "4" stays, because it is real information about the test.

In the sibling classes some comments rely on the number for context rather than just using it as a label. Examples are "Job 5, Comments tab:", "Job 6's address check:" and "Job 7's checks:". Stripping those needs a small rewrite so the sentence still names what it refers to, such as "The charge's address check" or "The withdrawal's checks", or just "Comments tab". Comments like "Job 2, from the tab:" become "From the tab:". That works because the test method name already says which purchase flow is meant. I should search the project for any remaining "Job " prefixes in test KDoc so the style is consistent everywhere.

This touches only comments. No test method names, bodies or annotations change, so behaviour and the test results shouldn't move. Nothing new needs a test. The check is that the suites compile and run as before, and that no doc comment still refers to a job number.